The base chat message class is named ChatMessage2. The "2" says nothing about what the class is. It shows up in every message subclass, in the conversation model, and in the multi-choice cell views. The class should get a descriptive name, applied consistently across the codebase, so readers can tell what it represents.

The base model ChatMessage2 holds a message's chat callback, its serialized "text", its view type (default -1501), a send-issue flag, a displayed flag and an optional id. Many types depend on it. LockableChatMessage, TypedMessage, InputMessage, LinkMessage, BlankChatMessage and LottieCard extend it. ChatConversation keeps a list of it. In MultiChoiceView, addItem, canSelect and lockSelected take it as a parameter. The name carries no meaning, so I'm renaming it to ChatMessageItem. This is a pure rename: no constructor arguments, defaults or annotations change.

Because canSelect and lockSelected are open and overridden, every override has to change its parameter type together with the base class. That covers EscalationCellView (Java), ChoiceCell, SuggestionListCell and IrccChoiceCell, or they stop compiling. I also need to update the casts in EscalationCellView and the list type it gets from ChatController.getDisplayedMessages. That method's return type probably changes too, so I'll check it. Doc comments that name the old class should follow. The field names and the @SerializedName("text") key stay the same, so the JSON output should be unchanged. A build that compiles, plus the existing serialization tests, should be enough to confirm it.